On the home page, tapping the "more" icon on the mine tab (and the matching entry in the group menu) does not open the side drawer with the user-center menu. Those taps should slide the drawer open, because otherwise the menu cannot be reached.

Today `LaunchEventModel` holds `openDrawerEvent` as its own `MutableLiveData`, and the home page opens its drawer when that fires. The comment on `launchEvent`, though, puts pages asking to go on from the launch (university switch, homepage) on the value 0, the same value the launch flow uses. If the mine page's "more" icon and the group menu post 0 to `launchEvent` while the home page only watches `openDrawerEvent`, the tap reaches nothing, which would explain the closed drawer. Rather than rewiring each caller to a second event, I make `openDrawerEvent` a getter that returns `launchEvent`, so both names share one stream. TribeApplication's launch init on 0 is a no-op once stage 1 has started, so a repeated 0 from a tap does no harm.

One edge case needs a look. LiveData replays its last value, so I must check whether the launch-time 0 reaches the home page's observer when it subscribes and opens the drawer on start. I update both KDoc comments to say the two names are one event. The J05 test should start with the drawer closed, click the mine tab, let it settle, and tap `title_bar_right_icon`. It should then drive `computeScroll` until the drawer reports open at `GravityCompat.END`.